The comment count badge in the small collection detail pager is wrong whenever there are 99 comments or fewer. It shows the storey number of the first comment on the current page, not the total number of comments. It should show the server-reported total, so users see how many comments actually exist.

Right now, when commentDataBean.getTotal() is greater than 99, tv_comment_count shows "99+". Otherwise it shows commentDataBean.getData().get(0).getStorey(). That is the floor number of whichever comment comes first in the fetched page. It only matches the total if the list is ordered newest-first and storeys have no gaps, so a deleted comment or a different sort order gives a misleading number. The nearby comment even records this as intended behaviour, so I update the comment along with the code.

I'll pass getTotal() straight through. The else branch only runs when the total is 99 or less, so the capping stays consistent. Reading the total also drops this branch's dependence on getData() having an element at index 0. A test should check three cases: a total of 250 shows "99+", a total of exactly 99 shows "99", and a total of 5 whose first comment has a different storey shows "5".